In HealthFileRequest, the loop that copies medicine entries into entry.tags names each element linkJson, though it holds a medicine name, not a link or JSON. The disease request also keeps a single-use usercode local. Tidy both so the code reads honestly, with no change in behaviour.

While parsing entries, the loop over medicine casts each element to String and adds it to entry.tags. The local it lands in is called linkJson, which suggests a URL or a JSON fragment. The comment above it says each element must be a JSON string, meaning a plain string value. So the name misleads anyone reading the parser, and medicineName says what it holds. The cast and its ClassCastException on a number or object stay exactly as they are. This is only a rename, and I leave the comment in place.

In the disease request builder, usercode is read from UserSession.getUserId() and used once, in params.put. I inline the call, which keeps the same key and value and keeps the order of puts. Nothing outside this file depends on either local, so nothing else needs to change. A test of the parsed tags and the "usercode" param should pass unchanged.